In GoalActivityTest, the private helper that puts text into a card's title input is called `text`. That is also the natural name for a string and sits beside a getter-style helper that reads text, so calls read ambiguously. Give it a name that clearly says it enters input, and keep the tests' behaviour unchanged.

The helper `text(View card, String text)` finds the card's `R.id.title_input`, casts it to `TextView` and calls `setText` on it. Its name collides with its own parameter name, and near it is another helper that returns `getText().toString()` for a view and id. So `text(card, goal)` can be misread as a lookup and not as an action. Renaming it to `type` makes the intent plain: it simulates a user typing into the title field before the primary button's enabled state is checked.

This is a pure rename inside the test class. I change the declaration and both call sites: the whitespace-only case, where the test asserts `button_primary` is disabled, and `setGoal`, which asserts the button is enabled before clicking it. Because the method is private and static, no other code can call it. The body stays as it is, so the assertions still check the same behaviour, and nothing new needs testing.